GameState no longer builds against the reworked GameCanvas. Many canvas fields and methods it reaches into have new names, so every place that scrolls the credits, ending and help pages, resets the menu marquee, blinks goal hints, runs the intro logo, loads the promo thumbnail, loads or releases assets, or exits the game points at members that are gone. The canvas also has no way to report back when a goal popup has finished. The game state logic should work with the canvas as it now is, with no change to how anything plays.

GameState drives most screens by writing straight into canvas fields. The ending state bounds counter by creditLines * GameData.lineHeight + 230 and pushes endingOffset up to 170. The menus, record menu, weapon picker and costume or track picker zero scrollOffset whenever the cursor moves, and the reset path sets it to 240. The star help page stops scrollY at storyLines * lineHeight - 20, and the mission text stops scrollX at skillListHeight - 20. The intro bumps logoFrame up to 12 once logoY reaches 80. Every goal-hint branch and the floating sprites read frameCount % 4. None of these names exist on the canvas anymore. It now has bioHeight, chapterScroll, marqueeStep, starHelpHeight, missionTextHeight, introFrame and tick, and marqueeStep starts at 240 in its constructor.

The simplest fix is to update each of these uses to the canvas's current name and keep every expression the same. That means the same bounds (230, 170, -20), the same steps (+2, ++, -=3), and the same 12-frame logo limit. I am not adding getters or an adapter layer, even though the many direct field writes might suggest one. This work is only about alignment, and a wrapper would spread into every state handler for no gain. The method calls get the same treatment: quit becomes requestExit, loadImage for "xuanchuan.thumb" becomes loadThumb, and loadAsset and releaseAsset pass through to loadResource and releaseResource with the id unchanged, so negative-id release keeps working as introAssets expects.

The coupling also runs the other way. The canvas now copies game.state, game.counter and game.loadTarget each frame, and it takes game.music and game.enemy for its tracker and opponent. The names I keep in GameState have to stay exactly as the canvas reads them. The canvas probably also reads the goal arrays and the hint color by name. So I am renaming goalValues to goalProgress and getHintColor to goalColor to match, and I am updating loadSkillTable so it fills goalProgress from the odd entries of stageGoals[currentStage][goalSet]. The canvas text block also still reads game.scrollOffset. That use needs a look to confirm it resolves to a real GameState field and is not a leftover of the marquee rename.

The canvas also needs to tell GameState when a goal popup has run its 21 frames. I am adding a small public setter for goalState and leaving activeGoal alone, because the canvas reads that id next to mark the goal done. Clearing it here would lose which goal just finished.

On edge cases, tick runs 0 to 119 and wraps, and 120 divides by 4. So the tick % 4 < 2 blink and the tick % 4 < 1 vertical drift of the floating sprites keep a steady rhythm, and the wrap causes no stutter. The held-key speedups keep their bounds exactly: the credits check uses bioHeight and the 230 margin, the ending uses chapterScroll and 170, and the weapon picker still adds one to the marquee for one direction and subtracts three for the other. The costume path still zeroes marqueeStep before setting levelSelected.

For tests, the first check is that the project compiles. After that, a test should pin down a few behaviours. The credits stop advancing at bioHeight * lineHeight + 230 and then set creditsDone. chapterScroll climbs by 2 and stops at 170. Moving any menu cursor resets marqueeStep to 0, and a new game sets it to 240. goalColor returns 65280 once a goal is met and otherwise alternates 16776089 and 16711680 every two ticks. Calling the new goal setter changes goalState and leaves activeGoal unchanged.